The dataroom jobs tests do not cover the comments reached through a dataroom's details screen. A user can open a dataroom's overflow menu and choose "Voir les informations" to see its latest comments, go on to the full comment screen, and post a reply. None of this is tested end to end, so a regression in showing existing comments there or in saving a new one would go unnoticed. I want a test that follows this path, checks the existing comment is shown, posts one, and confirms both are stored in order.

Right now DataroomsJobsTest covers flows such as editing a dataroom from its details screen and returning the result to the main activity. It never goes past the details screen into comments, even though the details view has a last-comments button and the comment activity is the one the user actually lands on. I can seed the store with a comment on board.folder by anna, log in through loginToMain, open the first dataroom's overflow, tap "Voir les informations", and pick up the details activity with AppDriver.startNext. I wait with frames until the seeded text "Agenda is ready" appears in AppDriver.texts(details), because the details content probably loads asynchronously.

Then I click row_last_comments_btn and take the next activity, asserting it is an OBCommentActivity so that a wrong routing target fails clearly. For the comment screen I reuse the helpers in CommentsJobsTest rather than write new ones. Its shows helper already knows how to find a comment row, and openComments pauses the Choreographer through ShadowChoreographer.setPaused(true) before starting the activity. I do the same and point to it in a comment, since the comment list probably misbehaves under Robolectric when frames run freely, and copying that step keeps the two tests consistent.

To post, I click text_input_comment, set "Noted" on it as an EditText, and press btn_send. The test must pin down two things. First, the UI shows "Noted" next to the original comment. Second, StoreQueries.comments for ("folder", board.folder) returns exactly "Agenda is ready" then "Noted", so the post reaches the server-side store in order and does not only show up locally. Nothing outside this file needs to change besides the new OBCommentActivity and ShadowChoreographer imports. The EditText import still needs a check, and I should confirm that shows is reachable from this class.